Uploading a bank-card photo from the update-bank screen leaves a problem, and the sibling money screen has the same one. The stream opened to read the picked or captured image is never closed. Also, if a new photo goes up, the id of the earlier upload is still kept, so an old id can be submitted alongside a different picture. Streams should be closed, and a new upload should not carry a stale photo id.

In onActivityResult, for request codes 10 or 203, the fragment passes the content resolver's stream for imagePath straight into BitmapFactory.decodeStream and never closes it. Catching only FileNotFoundException was enough while nothing else could throw. I'll hold the stream in a local, decode from it, and close it afterwards. Since close can throw IOException, I'll widen the catch to IOException, which still covers FileNotFoundException, and swap the imports to match. Try-with-resources would be tidier, but the project's minimum API level still needs a look first, so an explicit close is the smaller step. A failure while decoding would not skip the close, since decodeStream returns null rather than throwing.

submitPhoto starts a new upload while photoId still holds the earlier result. If the upload fails, the id no longer matches the picture shown. I'll reset photoId to null at the start of submitPhoto, so only a successful response sets it again. UpdateMoneyFragment gets the same treatment. A test should pick an unreadable gallery file and check that no loading window appears, then pick a valid file with a space in its name and expect the "上传成功" toast.